Before the web app reports that it is ready, any failed request inside the WebView sends the app into a reload or into offline mode. That includes a font, image or script from a third-party host that fails DNS lookup or returns a 503. A flaky CDN can therefore bounce users off a page that loaded fine. Only a failure of the page itself should do that.

There is a second problem. When the app crashes, the process no longer ends in the normal way. The exception is logged and reported, but the platform's own crash handling never runs. Both behaviours should be fixed and covered by tests.

In GallagherJavascriptInterface, the newer onReceivedError overload and onReceivedHttpError both return early only when mWebAppIsReady is set. The existing comment admits the problem: the newer overload is also called for subresources, so before readiness any failed request falls through to the reload-or-offline path. The fix is to also return early when request.isForMainFrame is false, in both callbacks. A failed subresource is still logged, because the logging comes before the check, but it no longer counts as a failed page load. I'm not adding a URL allowlist or trying to sort out which hosts are "ours". The main-frame flag already marks exactly the case we care about. The comment above the check needs rewording to match.

In Application, uncaughtExceptionHandler logs through rootLogger and sends a FATAL event to Sentry, then returns. It replaced whatever handler was installed before, so the platform's handler, which ends the process, never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() before ours is installed, and call it with the real thread after logging and reporting. It can be null, so I call it with a null-safe call. The current lambda ignores its thread parameter, and that has to change so the thread can be passed on.

For tests, I'll add two to WebAppJobsTest. The first gets the client via shadowOf(phone.webView), fires both onReceivedError (ERROR_HOST_LOOKUP) and onReceivedHttpError (503) with a request that is not for the main frame, idles for a while, and asserts that PageWebView.loads didn't grow. The second throws from a worker thread and asserts that a log entry under the AndroidRuntime tag carries the "boom" throwable. That probably depends on Robolectric's platform handler writing there, which is worth confirming.